Reading a payment gateway from the API fails when the response has a null `publicKey` or a null `updatedAt`. Some gateways have no public key configured, and some records have never been updated, so the backend legitimately sends null for these fields. Today the whole gateway payload is rejected and the screen that depends on it cannot load. Writing a gateway whose public key or update time is null fails in the same way. Both fields should accept null in both directions, as `environment` and the secret fields already do. Non-null values should behave as they do now.

In the `PaymentGateway` serializer, elements 4 (`publicKey`) and 10 (`updatedAt`) are read with `decodeSerializableElement` and written with `encodeSerializableElement`. Those paths assume a value is always present. A JSON null at either index therefore makes decoding throw. Encoding a gateway whose field is null throws too, because `StringSerializer` and the `OffsetDateTime` serializer from `lazySerializers[10]` do not handle null themselves. Other optional elements in the same serializer already use the nullable variants: `environment` at index 2, and `integritySecret`, `eventsSecret` and `privateKey` at 5 to 7. These two fields are simply inconsistent with them.

The fix is to switch both fields, on both the decode and encode side, to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. That matches the existing pattern. One alternative would be to swallow the failure or substitute a default such as an empty string or an epoch timestamp. I reject that because it hides the difference between "absent" and "empty" from callers. The presence bits, `mask |= 16` and `mask |= 1024`, stay set as before, so an explicit null still counts as the field being provided for the required-field check.

Several things around this still need a look. The declared types of `publicKey` and `updatedAt` on the class probably need to be nullable for the casts and the encoder to line up. The serial descriptor's element entries for indices 4 and 10 should probably be marked nullable, and the constructor that takes the mask may need checking too. Any code reading `publicKey` or `updatedAt` will then have to handle null rather than assume a value, so call sites deserve a pass. `eventsUrl` and the boolean fields stay non-nullable.

Tests should cover four cases:
- A payload with `publicKey: null` and `updatedAt: null` decodes into a gateway with both fields null.
- That gateway encodes back to nulls and round-trips.
- A payload with real values still decodes to the same string and `OffsetDateTime` as before.
- Omitting either field entirely still produces the existing missing-field behaviour, whatever the mask check enforces.